The missions map screen behaves badly after it has been used for a while or revisited. Tapping a mission marker can fire the tap handling several times. Old markers can pile up when missions refresh. After the view is recreated, the markers and routes may not come back until new mission data arrives. The map also does not follow the fragment's pause and stop lifecycle, and its annotation resources are not released when the view goes away. I want each marker tap handled exactly once, markers redrawn cleanly on every update and restored after view recreation, and the map torn down properly.

Right now each call to addMarker creates a symbol and then registers a brand-new anonymous OnSymbolClickListener on symbolManager. Listeners are never removed. removeMarkets only calls deleteAll on the symbols. So every refresh of missions adds another listener per marker, and one tap runs the handler many times. The postDelayed block in updateMissionsMap also adds markers without clearing the old ones first, so a second update inside the delay window, or any repeat update, stacks duplicates. onResume attaches a new observer to viewModel.currentMission on every resume. LiveData probably ignores an identical owner and observer pair, but each lambda here is a new instance, so observers pile up.

My fix is to keep the listeners I register in a list, symbolClickListeners. removeMarkets then removes each one from symbolManager before clearing the list and calling deleteAll. I could switch to one shared listener registered once when symbolManager is created. That would be cleaner, but the click body is built per call inside addMarker, and tracking them keeps the change local. Inside the delayed runnable I call removeMarkets before adding markers, so whatever was drawn last is always replaced. In onResume I call removeObservers on currentMission for viewLifecycleOwner before observing again. That call drops every observer for that owner on that LiveData, which is fine because this fragment has only the one.

For view recreation I keep lastMissions, set at the start of updateMissionsMap. Once the style has loaded and the route layers exist, I replay it, so markers and routes return without waiting for fresh data. On teardown, onDestroyView calls symbolManager.onDestroy, nulls symbolManager, destroys the mapView, and nulls mapBoxMap. I also forward onPause and onStop to mapView, which the fragment currently skips. One edge case is that postDelayed may still fire after onDestroyView, touching binding or a null symbolManager. The null-safe calls cover symbolManager, but binding access in that runnable still needs a look. I also need to check that onStart and onLowMemory are forwarded in code I haven't looked at yet.

A test should update missions twice, tap one marker, and assert the click handling runs once and the symbol count equals the mission count. It should also recreate the view and assert markers reappear, and resume the fragment several times and check that a currentMission emission moves the camera only once.